Every "Random item from list" printout in the project goes through a helper in `android.support.v4.media` named `a_2`, with a method called `A`. The name says nothing about what the helper does. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result to the stream. The call appears in many classes, including DummyTasks2, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and others. Give the helper and its method descriptive names so the call sites read clearly. The printed output must stay exactly as it is.

Each of these methods builds a small list of words and shuffles it with some `Random`. It then passes three things to `a_2.A`: a `StringBuilder` pre-seeded with "Random item from list: ", the item `ListUtils.pickRandom` returns (cast to `String`), and a `PrintStream` that is nearly always `System.out`. Judging from the arguments and from a comment in one FillerActivity, the helper probably appends the item to the builder and prints the result. The behaviour is fine. The only problem is the names `a_2` and `A`, which tell the reader nothing at any call site.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media` and the signature unchanged. That makes this a pure rename, and every caller stays structurally identical.

One alternative is to inline the logic at each call site, or to replace the call with a plain `System.out.println` that concatenates the strings. Either would rewrite a dozen or more sites with slightly different shapes, and it could change behaviour subtly if the helper does more than I assume. Another option is to move the helper into `ListUtils` or `LogHelper`, next to the other utilities. That widens the change and mixes a relocation into a rename. Keeping the package and signature is the narrowest fix.

The call sites come in two forms. In DummyTasks2 the class is imported, so I change the import and the six bare `a_2.A` calls. Most other files use the fully qualified `android.support.v4.media.a_2.A`, and each of those has to be rewritten to the new qualified name. Some of those calls are wrapped across two lines, with `out` on the continuation line. One passes `System.out` directly, and one uses a stream variable named `s`. None of this affects the rename, but a plain text search for "a_2.A(" will catch them all, while searching for the whole line would miss the wrapped ones. There are more files beyond the ones I have open, so I'll search the whole project for `a_2` to confirm no reference survives. That includes the helper's own source file, which needs its class name, method name and file name changed together. I also need to check whether anything refers to `a_2` by string, through reflection or keep rules. If something does, it needs the same rename.

I'm not touching the surrounding code. The random-seeding helpers (`randomFromTag`, `randomFromTwoTags`, `LogHelper.randomFromFourTags` and others), the separate `new Random()` passed to `pickRandom`, and the `(String)` casts on raw `ArrayList` results all stay as they are. The comments near these calls describe the ordering of shuffle and pick, and they stay accurate, since only the callee's name changes.

The project compiling is the main check here: any missed reference to `a_2` becomes a compile error. For a behavioural test, I'd call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a `PrintStream` backed by a `ByteArrayOutputStream`. The test asserts that the captured output is the label followed by the item. I'd first confirm in the helper's body whether it adds a trailing line terminator, and pin that down too. It's worth checking that the builder ends up containing the item, in case a caller relies on that. A null item is another case worth deciding explicitly, but the helper's current handling of it should be kept rather than changed as part of a rename.